The generated FFI converter classes for optional and sequence types carry clutter that makes them harder to read and review. Examples are redundant casts on values returned through an Object-typed method, and single-use local variables for the UTF-8 charset with the matching import. The maintainer wants them simplified and kept consistent across all the converters, with identical runtime behaviour.

In FfiConverterOptionalTypeOAuthPrompt, liftFromRustBuffer is declared to return Object, but it casts the result of FfiConverterRustBuffer$DefaultImpls.liftFromRustBuffer to OAuthPrompt before returning it. The cast adds nothing the caller can use. What it does is force a checked cast at that point. In the read path for the Unknown variant, the code reads a 4-byte length and then that many bytes. It then stores Charsets.UTF_8 in a local Charset that is used only once, and that local is the only reason java.nio.charset.Charset is imported. I'll drop the cast, pass Charsets.UTF_8 straight into the String constructor, and remove the import.

The same cast appears in the sibling converters: TileServerInfo, PredecessorRoom, MatrixEntity, JoinRule, UploadSource, VirtualTimelineItem, and the Float and byte[] sequence converters. Of these, only TileServerInfo, PredecessorRoom, MatrixEntity, JoinRule and UploadSource also have the single-use charset local. I'll apply the matching edit in each so they stay uniform. In the UploadSource Data branch the inline charset goes into the filename string. The decoding charset and the read order do not change. The invalid-tag path, which calls the helper with "invalid enum value, something is very wrong!!" and then returns null, also stays as it is. A round-trip test per converter should pin this down, covering a non-ASCII string through the Unknown variant.